The RecyclerView adapters that extend BaseRVAdapter no longer agree on what the shared state is called. Some use checkedPosition, enableRepeatClick and listener or onItemClickListener, while others already use selectedPosition and itemClickListener. Comments, such as the one on TextIconAdapter, describe names that the code does not use. The directory adapter for the media picker should use the same selected-row and click-listener names as the rest, without any change in behaviour, so that the adapters read consistently and can be maintained together.

DirectoryAdapter tracks the highlighted row in checkedPosition. setItems resets it to -1 and then sets it to the first directory whose name equals currentDirPath. onBindViewHolder shows selectedIcon only on that row. DirectoryClickListener moves the value to a newly clicked row and reports it through itemClickListener. It does not call notifyDataSetChanged, so the tick icon only follows the new row when rows are rebound. Sibling adapters like SortAdapter already use selectedPosition, so the base class carries two names for one concept. That invites drift and confusing comments.

The plan is to settle on selectedPosition, allowReselect and itemClickListener in BaseRVAdapter, probably by renaming the fields there, and to update every subclass. Keeping aliases would leave the confusion in place. For this file the work is a rename. Every read and write of checkedPosition becomes selectedPosition, and the comments describing the icon and the click behaviour are updated to match. I keep the logic exactly as it is. The -1 reset stays, the first-match-only rule stays, and a click on the already selected row still does not move the selection and reports (-1, null), as the javadoc says. I also keep the missing refresh as it is. Fixing either would be a separate change.

The other subclasses need the same treatment: DirAdapter, DragRVAdapter, EffectsAdapter, TextIconAdapter and SortAdapter. Because these are field renames, the compiler will catch any missed use. A test should still confirm that setItems selects the directory matching currentDirPath, or -1 when none matches, and that clicking a different row reports its directory name.